The number library payload from the mall API cannot be read. The server sends erbanNoClassify, erbanNoLevel and erbanNoLibrary as arrays of objects, but the bean expects a string, an int and a string. Parsing fails or drops the data, so the number shop has no categories, levels or numbers to show. The bean needs to hold these lists. The classify and level entries also need to expose their rule text.

Today MallNumberLibBean declares erbanNoClassify as a String, erbanNoLevel as an int and erbanNoLibrary as a String. The response carries lists of entries for all three. A JSON mapper will reject an array where it expects a primitive or string, so the whole bean probably fails to parse. Per-entry types already exist alongside it: ErbanNoClassifyBean with an id, ErbanNoLevelBean with cid and id, and presumably an ErbanNoLibraryBean. I am retyping each field as a java.util.List of its element bean and matching the getters and setters. Keeping the field names unchanged keeps the JSON keys mapping as they do now. I am not adding custom deserializers that flatten the arrays into strings, because the UI needs the individual entries. Alongside this, ErbanNoClassifyBean gets a rule string and ErbanNoLevelBean gets a createRule string, each with accessors.

Callers that read these fields as a String or int will now fail to compile. I still need to find and update them. An absent or empty array should yield null or an empty list, so consumers have to null-check. A test should parse a sample payload with all three arrays and assert the list sizes and element fields, including rule and createRule. It should also cover a payload with the arrays missing.